When a dish with secondary category "1b" or "-1" is dropped during the decoration pass in DishPlanner, the whole pass stops. Every dish at a lower index is left without its bonus or placeholder prefix. An empty keyword also crashes the placeholder lookup. All remaining dishes should still be decorated.

The loop walks dishes by index, apparently from high to low, since the existing comment talks about lower indices being left undecorated. When getCategory2() equals "1b" or "-1", the dish is removed and the method returns, so every dish not yet visited is silently skipped. Removing the element at i only shifts the elements above i, and those have already been handled. So moving on to the next lower index is correct, and a plain continue keeps the iteration consistent without any index adjustment. I'll drop the stale comment.

The else branch runs when category2 has length one or less. It parses keyword with Integer.valueOf, which throws on an empty string. Guarding that branch with a check that keyword is not empty leaves such dishes unprefixed instead of crashing. A test should mix a "1b" dish, a "-1" dish and ordinary dishes. It should check that both special dishes are removed, that the lower-index dishes still get decorated, and that an empty keyword does not throw.